Each auto-hide banner leaves a timer thread running forever after it hides the ad, and an older ad's timer can still hide a newer ad before its full delay. The banner should stay up the full delay for the latest ad, with no leftover threads.

Today BannerAutoHide schedules its TimerTask on an anonymous new Timer() on every call and never cancels it. Inside the task, after posting to handlerBannerHide, the code calls Looper.loop(). That call blocks, so the quit that follows never runs. The timer thread stays stuck and never exits. Because nothing tracks earlier timers, a 12-second task started for a previous ad still fires and hides a banner that has just received a new ad.

I will keep the Timer in a local and remember it on the banner through setTag. On the next call, if the tag holds a Timer, I cancel it before storing the new one. I use an instanceof check so a tag of some other type is left untouched, though whether anything else sets this view's tag still needs a look. I drop Looper.loop() because the handler message does the work. I also end the task with timer.cancel() so the thread finishes once its single task is done. The doc comment needs updating to match. The test should note which threads exist before the banner is shown, wait for the hide to GONE, and then assert that every new "Timer-" thread has ended.